The component-location test taps a component in the model without first confirming that the location screen stayed open. Because of that, it does not pin down that the location tree file is downloaded and read, or that the tapped component is one under the ticked B1 node. The test should fail, showing the latest toast, if the screen closes, so a silently broken location load is caught.

Today the test waits for "总部办公楼地下车库--B1" to show and for no dialog. Then it taps the middle of gf_surfaceView and expects "属性". The surface shadow is gaining a check on the part tree config file: graph_LoadLbgV2 now fails when a non-empty cfgFilePath gives no readable parts. It also gains a part filter, value type 14, which matches a component only if its floor is in that file and the floor, big class and small class path begins with the ticked node's value. So if the app did not download the location tree file, the load would now fail, and the activity would probably finish with a toast.

I keep a reference to app.current and assert it is not finishing. The assertion message is ShadowToast.getTextOfLatestToast(), so a failure states the app's reason and not just a missing "属性". The tap stays the same. I only update its comment to say it hits a component of B1 with the node ticked, which the new type-14 matching must satisfy.